Where clauses passed to the bus entity queries (matchWith, the connection filters, and the related-object and related-connection lookups) are evaluated by a small home-grown parser. That parser knows only some of the host's syntax and its own idea of comparison, so a clause that the host accepts can be rejected, or can match differently than the host would. Filtering should give exactly the host's answer for any clause, and a clause the host rejects should fail with a clear "Invalid where clause" error. The duplicated related-entity lookup logic should also be shared.

Today satisfies(itemId, where) hands the clause to a private WhereClause parser. The parser reads a recursive grammar of ||/OR, &&/AND, !/NOT and parentheses, and it fetches values with select(itemId, selectable). Its comparisons are its own approximations. == is case-sensitive except against TRUE/FALSE. ~~ and ~= are glob matches. The ordering operators try a double parse and fall back to string order. For != and !~~, a multi-valued select counts as a match only when no value matches. It handles a fixed list of operators and value forms. Anything outside that, such as host functions, other keywords or quoting rules, is either an error or quietly means something else. That is the bug: every caller filters on a dialect that only looks like the host's.

Growing the parser would be chasing the host forever. The better fix is to let the host evaluate the clause. I narrow it to the one item with "id == '<id>' && (<where>)" and run a query that selects id and dumps it. A non-empty result means the item satisfies the clause. Objects and connections go through different commands. For objects I use temp query bus with * * * and the where argument. For connections I use query connection where. So satisfies needs to know which kind the item is. It also needs a Context, because MQLCommand runs against one. The new signature is satisfies(context, itemId, connection, where). Passing the clause and id as $-arguments rather than splicing them into the command text keeps the command's own quoting in the host's hands. The id is still quoted inside the clause, which is fine for host ids.

On errors, executeCommand can throw MatrixException or return false. Both should become VPLMIntegException with the same "Invalid where clause '…'" prefix the parser used, carrying the cause or mql.getError(), so callers see no difference in how failures are reported. A null or blank clause still returns true without asking the host. That saves a round trip for the common unfiltered case.

Next come the callers. matchWith takes item() once and passes item.isConnection(). connectionsAt always passes true. The object finder elsewhere passes false with its context. The related-objects code in VPLMBusObject and the outgoing related-connections code in VPLMBusConnection are near copies. Each walks connectionsAt, finds the other end, filters by kind, type and where, and groups the via-connections in a LinkedHashMap of LinkedHashSets. I'm putting one generic related(outgoing, relTypes, relWhere, connections, types, where) on the base class. It has an unchecked cast to E, and the other-end's kind check becomes other.isConnection() != connections. Both subclasses then delegate to it, and their now-unused imports go. The whole WhereClause class is deleted, with its helpers. I should check that the select(...) helper it used still has other callers before deciding whether it stays.

Edge cases: a clause with top-level || is safe because I wrap it in parentheses before the && with the id test. Database order of results is kept by the LinkedHashMap and LinkedHashSet. An item that is missing in the store is still skipped before any query runs. Running a query per candidate costs more than in-memory evaluation. That is acceptable for correctness, but it is worth noting for large fan-outs.

Tests should check that a clause using host syntax the old parser didn't handle now filters correctly for both an object and a connection. They should check that an invalid clause raises VPLMIntegException naming the clause, and that an empty clause still matches everything. For related lookups, they should check that objects and connections-between-connections come back grouped with their via-connections in order. The synchronizer test in the changed tests now runs the engine itself with a detailed report. That exercises these paths end to end.